Several Robolectric tests each build throwaway APKs with aapt using near-identical copied code. TestServiceTest even reaches into InstallRequestTest to borrow its helper. That ties one test class to another and lets the copies drift apart. The tests should share one APK-building helper from the common test support code.

Right now TestServiceTest gets its APK path from InstallRequestTest.apk(pkg), a public static helper that writes a manifest with only the package and label into a temp directory. It then runs aapt against the framework-res.apk and asserts the exit code is 0. HomeTest has its own private copy that differs in small ways. It puts the temp directory under the app's cache dir and names the output x.apk rather than pkg.apk. Having one test class depend on another's internals is fragile. The cleaner home is TestSupport, which already holds shared helpers like waitFor.

I'll move the InstallRequestTest version into TestSupport as a static apk(pkg), adding the assertEquals import there. InstallRequestTest and HomeTest then call it and drop their copies and the unused File/Files imports. In this file the only changes are switching the call to TestSupport.apk and removing the InstallRequestTest import. HomeTest's APKs will now land in a plain temp directory with per-package names. That probably doesn't matter, but I should rerun HomeTest to confirm. The existing tests cover this move, so no new test is needed.